UI event handlers across the app use bare numeric codes for their operate types, e.g. 1052, 1070 and 10020 in the message history screen's beginUIOperate. Nobody can tell what a case reacts to without looking the number up elsewhere. A typo silently drops an event. Handlers and senders should refer to these event types by meaningful names so the dispatch logic is readable and harder to get wrong.

The message history screen's beginUIOperate switches on raw integers. 1052 updates the chat history, 1053 reloads it, and 1054 reloads the system message history. 1070 and 1071 both dismiss the progress dialog. 10020 and 10021 show and hide the connect-error layout. Any other type falls through and is ignored. The comment above the switch also refers to the codes by number. Numbers like these appear in the blacklist, follow/concern friend, choose-friend, report and register screens, and in senders such as the adapter that posts 1006. So the meaning lives only in whoever remembers the table.

I want named int constants in a shared holder class under Tool.Data, not an enum. The method signature takes an int, and NotifyHandleUIOperate callers pass ints, so compile-time constants keep every switch valid without changing the dispatch path. Each constant must keep exactly the value it replaces, or events stop matching. For this file I import the holder, replace each case label, and rewrite the comment to use the names. One name, SideConnectErrorLayout, reads oddly for the hide action, but it has to match whatever the holder defines. Behavior must stay identical. A check should confirm each constant's numeric value and that every mapped type still triggers the same method, with unlisted types still ignored. The other screens and senders need the same substitution, and any remaining literal codes elsewhere still need a look.